The goods child item's binding offers no way to reach the close (remove) button in its layout. Hosts that let users remove a goods item need that button available, and the goods view holder needs to be able to hide it where removal is not allowed.

Right now ItemBindGoodsChildBindingImpl maps five binding slots: the root frame at 0, the container, cover and title at 1 to 3, and the id-only image registered in sViewsWithIds at index 4. The close button in the layout has no id mapping, so the binding never gets a reference to it. The abstract ItemBindGoodsChildBinding is gaining a closeView field and a matching constructor parameter. The impl has to feed that from somewhere, so I register R.id.close_view in sViewsWithIds at index 5 and raise the mapBindings count from 5 to 6. The private constructor then passes bindings[5], cast to ImageView, as the last argument to match the new parameter order.

The button is an id-only view with no binding expressions, so I don't tag it or rebind it. The comment about "five slots" in the public constructor is now stale and should probably be updated. FeedBindGoodsChildViewHolder.bind sets closeView to GONE, so a test should inflate the item and check that closeView is non-null and is the view with id close_view.